The share-file extension imports the AndroidX FileProvider class under the alias FileProviderHelper. Readers see an unfamiliar name and may look for a helper class that doesn't exist. Use the class's real name so the code is clearer to read and search.

Context.shareFile builds an ACTION_SEND intent and gets the content URI by calling getUriForFile on androidx.core.content.FileProvider, which is imported under the alias FileProviderHelper. The alias does nothing for behaviour. The static call, the authority from PathUtils.join of the package name and ".provider", and the File argument are all the same as they would be without it. It only hides which class is being used, and a search for FileProvider.getUriForFile won't find this call site. So I'll import the class under its own name and rename the one call.

I need to check that nothing else in this file declares or imports another FileProvider, because that would be the only reason to keep an alias. Other uses of FileProviderHelper in this file would also need renaming. Behaviour stays the same, so a test only needs to confirm that shareFile still produces a content URI with the same authority.